The query converter casts logical expressions to the raw GenericLogicalExpression type, so the compiler emits raw-type and unchecked warnings in this path. We want this conversion code to compile cleanly without those warnings, so real type problems stand out, while conversion behaviour stays exactly the same.

When convertCriteria gets a GenericLogicalExpression, it casts commonCriteria to the raw type. It then iterates over getConditions(), treating each element as com.torneno.common.query.Criteria, and recursively converts each one through convertCriteria. Because the type is raw, the compiler drops all generic information on getConditions(). It warns about the raw usage, and the loop's element typing rests on an erasure-based conversion rather than a checked one. The type parameter is probably the kind of condition the expression holds. That is unknown at this point, so I would use a wildcard rather than pick a concrete argument I cannot verify. The loop's element type should still compile against the wildcard. That holds as long as the type parameter's bound is Criteria, which I still need to confirm in GenericLogicalExpression's declaration.

Behaviour at runtime does not change; erasure makes both forms identical. No new test logic is needed. The existing conversion tests for nested AND/OR expressions should keep passing. I would also check other raw usages elsewhere in the project.